The NavigationHost factory for the pay screen is written against unclearly named types (l20.Scope, i20.ParametersHolder) and reads its ResultHandler parameter through an opaque helper, androidx.activity.j_2.f, instead of the Koin API. Move it onto the real Koin scope and parameter types, like the sibling map and rewards factories, so the DI code reads clearly and compiles against one library.

PayScreenPresenterFactory is registered as an unqualified factory. It is a raw Lambda implementing Function2 over l20.Scope and i20.ParametersHolder. In invoke it fetches the ResultHandler at parameter position 0 through androidx.activity.j_2.f. That call takes the scope, the strings "$this$factory" and "<name for destructuring parameter 0>", the parameters holder, the class and the index, which is odd, and what else it does beyond the lookup is unclear. The result is wrapped in a new NavigationHost. MapControllerFactory, MapScreenFactory and RewardsViewBinder are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the same effort, so this class should match.

I switch the imports to the Koin types and type the superclass as Lambda<NavigationHost>. The lookup becomes DefinitionParameters.elementAt(0, Reflection.getOrCreateKotlinClass(ResultHandler.class)), the same form the other factories use. The cast and the NavigationHost construction stay the same. I call elementAt directly rather than keeping or re-pointing j_2.f, because a helper with unexplained string arguments hides intent. The other factories already index parameters directly. Edge case: a missing or mistyped argument at position 0 probably now fails inside elementAt instead of inside the helper. The module registration and any remaining users of j_2.f or the l20/i20 types still need a look. A test should resolve NavigationHost with a ResultHandler at position 0 and check that each lookup wraps that handler in a fresh instance.